ProfileTest and FeedbackTest each carry their own private copy of a polling helper. It runs the main looper until a condition holds, with a ten-second timeout. The same helper already exists on WslibStandIn, but Java tests cannot call it as a plain static. The copies can drift apart. The tests should share the one helper so that timeout and looper behaviour live in a single place.

Today ProfileTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once ten seconds pass, idles the main Robolectric looper, and sleeps 5 ms between checks. FeedbackTest has a near-identical copy. The Kotlin object WslibStandIn already has waitFor(cond: () -> Boolean), documented as running the main looper until the condition holds. From Java, though, it is only reachable through INSTANCE, which is probably why the copies were written. I'll mark the Kotlin waitFor @JvmStatic so both Java tests can static-import it. Java lambdas should convert to the Kotlin function type, so the call sites can likely stay as they are.

In ProfileTest I then drop the private helper and the imports that only it used, Looper and BooleanSupplier. shadowOf stays, because it still appears among the unchanged imports. assertTrue also stays for now; I need to check whether the rest of the file still uses it. FeedbackTest gets the same treatment.

No new test is needed. Both existing suites should still pass, which shows the shared helper behaves like the old local copies.